Place autocomplete in the maps place service misbehaves in two ways. First, whatever the user types goes into the request URL as-is. Spaces, accented letters, or characters such as "&" or "#" break the query, so the wrong text is searched or the request fails. Second, when more than one subscription to the places lookup is active, finishing one lookup can end another lookup that is still running, so its results never arrive. I want every typed input sent correctly, and every lookup to run to completion independently of the others.

Today getPlacesOnMap builds the autocomplete URL by placing `input` directly after `?input=` and before `&key=`. Any reserved or non-ASCII character in the user's text becomes part of the URL structure. An "&" starts a new parameter, a "#" cuts off the rest, and spaces or accents may be rejected or altered. The fix is to percent-encode the input with URLEncoder using UTF-8 before interpolating it. URLEncoder turns spaces into "+", which is acceptable in a query string. The same `url` is also passed to saveFailLog, so failure logs will show the encoded form, which matches what was actually requested.

The second problem comes from the inherited `disposable` field. The `unsafeCreate` block runs on every subscription, and each run overwrites that field with its own request's Disposable. Every success, null-response and error path then calls `disposable?.dispose()`. If two subscriptions overlap, the one that finishes first disposes whichever request was stored last, which can be the other, still-pending request. That request is cut off, and its emitter never gets onNext or onError.

My plan is to hold the request's Disposable in a local variable, declared inside the `unsafeCreate` block, and have all four dispose calls use it. Each subscription then only ever tears down its own request. I still copy the local into `disposable` after subscribing, so code elsewhere that cancels through the inherited field probably keeps working and still points at the most recent request. I won't just remove the field writes, because other callers may rely on it; that still needs a look. The callbacks read the local through a captured var. Because the work is scheduled on Schedulers.io(), the assignment should normally happen before any callback runs. If a callback did fire first, the local would still be null, and the dispose would only be skipped; the request would have completed anyway.

A test should check that the generated URL encodes input containing spaces, "&" and accented letters. It should also start two overlapping subscriptions and confirm that completing the first does not dispose the second, so the second still emits its result or error.